The ContactSearchActivityBinding class exposes viewModel and activity as public mutable fields. Callers can write them directly and bypass the abstract setters, so variable updates can skip the binding's own handling. These variables should be read-only from outside, set only through the setters, and marked as bindable like standard data-binding classes.

Right now ContactSearchActivityBinding declares viewModel (a Contact) and activity (a ContactSearchActivity) as public fields. It also has the abstract setViewModel and setActivity. Because the fields are public, anything holding the binding can assign them and skip whatever the concrete subclass does in its setters. Also, nothing marks these fields as bindable. The fix that matches generated data-binding bases is to make the fields protected and annotate them with androidx.databinding.Bindable. Each field then gets a plain public getter, so reading still works while writing has to go through the setter. Subclasses can still assign the fields because protected keeps them visible to them.

The same change belongs on the sibling binding classes, such as ContactSearchBinding, ContactBinding, NoticesBinding3 and TrashBinding. In TrashBinding the fields also drop their m prefix. Before this compiles I need to find every caller that reads or writes these fields directly, and probably also the concrete subclasses. Readers move to getActivity and getViewModel, and outside writers move to the setters. A test should check that a value passed to setViewModel or setActivity comes back unchanged from the matching getter.